On the always-on display, the edge clock style (module 301) draws its AM/PM label turned 90 degrees beside the digits when the phone uses 12-hour time. The turned label can be cut off by the views that contain it, so users see a partial or missing AM/PM marker. We need a regression test proving the label appears as AM or PM and is fully visible in 12-hour mode. The test should check the label's drawn bounds, after rotation, against each parent up to the window, so the clipping cannot return unnoticed.

The edge clock places its AM/PM label, R.id.tv_am_pm, beside the digits and rotates it 90 degrees. Rotation changes where a view draws but not its layout box. A parent sized to the unrotated width and height can still clip the turned text, and the same goes for a parent that clips to its padding. The existing tests in AodScreenTest only check that some text shows. They say nothing about whether the label is cut off, so a clipped label would still pass.

I set Settings.System.TIME_12_24 to "12" and choose clock style 301. Then I add the view through bindAod().addView with a NightPearlRequest carrying moduleId 301, and idle the main looper for two seconds so layout completes. First I assert the label reads AM or PM with the existing showsText helper. Checking the pixels would be fragile under Robolectric. Instead I start from the label's own rectangle and walk up the parents. At each level I map the rectangle through the view's matrix, which covers the rotation and any scale or translation, and then offset it by the view's left and top. I then require the result to lie inside the parent's area. When getClipToPadding is true, that area is the padded inner box.

This catches clipping at any level of nesting, not only at the direct parent. The walk stops when a parent is no longer a ViewGroup, which is the window root. I will probably need the RectF and Settings imports. Because the 12-hour setting is written into the shared content resolver, it may affect other tests unless each test starts from fresh state, so that still needs a look.